Dropping data values through drop_p_data only soft-deletes a single record even when the caller passes several ids. The same holds for the other drop services on P_DS and P_FLD. Callers hand over a list of ids with one last-modified date and expect every listed record to become invalid (IV=0). Today the extra records stay live, and the UI and reports still show rows the user asked to delete.

The drop methods in bl_p_services run one UPDATE that sets XD, ID_UD and IV = 0. It is guarded by IV = 1, by MD matching {lastmoddate} and by ID = {id}. Nothing in the method puts a value in "id" from the ids the caller sends (in_ids), so at most one row changes. My fix is to loop over in_ids. For each entry I put it into ht as "id" and run the same decoded statement through SQLE. The loop stops at the first null entry, because the array may be padded. It also stops as soon as an update touches no rows, and I keep the existing `ret>0` success check. That way a stale MD on any record makes the call report failure instead of claiming success. Rows updated before the break are not rolled back here. Whether that is acceptable depends on the connection's commit handling, which still needs a look. I make the same change for P_DATA, P_DS and P_FLD.

The test creates two P_DATA rows and copies the first row's MD onto the second. Only one lastmoddate is sent, so this setup is needed for both rows to pass the MD guard. It then calls drop_p_data with both ids and asserts that no row with IV=1 remains.